The edit fragments use different names for the same shared touch-control view. Text uses `editorState`, Sticker uses `mTouchControlView`, Filter uses `editor`, and others differ again, even though every one of them calls the same setters on it. The mismatch makes the paired setup and teardown in onShow/onHide hard to compare across fragments and easy to get wrong. Every fragment should refer to this object by one name.

TextFragment calls setPinkBoundItemType, setCanHandleContainer and setShowGuide on `editorState` when the text page is shown, and calls setPinkBoundItemType again in applyEdit. onHide undoes those settings: pink bound type back to 0, container handling back to true, guide off, and selected bound item cleared. The same object appears as `mTouchControlView` in StickerFragment and `editor` in FilterFragment. The methods called on it are clearly those of the touch-control view, so `touchControlView` describes it better than "editorState".

I'm settling on `touchControlView` for every fragment rather than keeping `editorState`. The other names suggest a separate state model, which this object is not. In this file the change is a pure rename at each call site. The values passed (1/0, false/true, null) and the order of calls must stay exactly as they are, so the pairing between show and hide is preserved. Because the field probably lives in a shared base class, that declaration and every other subclass have to move together, including DoodleFragment's DoodleModel constructor argument and the BackgroundFragment listener reset. I still need to check the remaining fragments for leftover references. There is no behavior to test, so a successful build plus a quick show/hide of the text page is enough. It should confirm the pink bound and guide state are set when the page opens and reset when it closes.